The change-email screen misbehaves when the server rejects a request or the network is unavailable. The status field is sometimes parsed wrongly. If the error payload is a plain string or is missing, the screen crashes instead of showing a message. A network failure shows the user nothing. Users should always get a readable toast explaining why their email change did not go through.

Right now the response handler decides how to read `status` by testing whether `resultMap.get("error")` is a String. That is the wrong key. When a status arrives as a string and `error` is not a string, the code casts the status to Double and gets a ClassCastException. When `error` happens to be a string, a numeric status gets cast to String. The check has to test `status` itself. In the failure branch, `error` is cast straight to a Map and `message` is read from it. That crashes if the server sends `error` as a plain string, leaves it out, or omits `message`. I'll read `error` as an Object. If it is a Map I take its `message`, otherwise I use it as it is. If the result is null, I fall back to "邮箱修改失败" so the toast never comes up empty.

In `onFailure` the code only logs, so the user sees no feedback at all. I'll show a toast using the existing `please_check_network` string resource, probably already defined for other screens. Tests should cover string and numeric status values, and an error given as a map, as a string, or missing. They should also check that a network failure produces the toast.